When a song belongs to two of the user's albums and they share it, the app should ask which album to share it from and then generate a link for that album's copy. Today the album picker does not reliably appear for such songs, so the share may go out tied to the wrong album. When the recipient redeems the code, they can end up with the wrong track. Sharing should respect the album the user picks, so the redeemed song matches what was chosen.

In BasePanelActivity the share path decides whether to show PickAlbumForShareSongDialog by reading song.getAlbums() on the song object it is handed. That object is whatever the playlist holds, and its album list probably reflects only the album it was loaded from, not every album the user owns it on. So a song on two albums often looks like it has one, and the picker never shows. On top of that, NFCMusicDownloadService copies each downloaded song into songRealm but never links it to albumRealm. The stored song therefore never builds up its full album list either.

I plan to fix both ends. In the download service, after songRealm.copy(song), I'll call songRealm.addAlbum(albumRealm) so each download records the album relationship. In the activity, I'll look up the stored Song by id in mRealm and read its albums. If no stored copy exists, I'll fall back to the passed-in song's albums rather than skip the check, which keeps songs that were never persisted working as before. The check stays albums.size() > 1, so a song on one album still shares without the picker.

For the test, I'll run the welcome flow and services until song id 3 has two albums, then set it as the playlist and press share. The test should confirm that "pickAlbumDialog" appears listing "Night Lines" and "Late Set" in that order. It then picks the second album, pulls the activation code from the send intent, signs in as another user and checks that redeeming the code yields "Last Call".